The validators that decide whether a task can be paused, aborted, resumed or throttled branch on the OS type reported by VxVmLibCommon.getOSType. They compare it against a bare 0, and the comments say "non-zero OS type". That zero really means Windows NT, but nothing in the code says so, which makes the platform rules hard to read and easy to get wrong. The checks should name the Windows case explicitly, as the related disk, disk group and CD-ROM code does, without changing which tasks are allowed.

Right now canPause, canAbort, canResume and canThrottle in TaskOpValidator each take the first VmProgress from the vector. If getOSType on its IData is not 0, they reject a multi-selection (size greater than 1) and then apply the per-task checks. The literal 0 is the Windows NT OS type, but a reader only learns that by tracing getOSType. The comment on canPause says "non-zero OS type", which hides what the rule is actually about.

ISISSystem already exposes WINDOWS_NT. I'm using it in the same sweep across DiskGroupOpValidator, DiskOpValidator and VmCdrom, so I'll compare against ISISSystem.WINDOWS_NT here and import vrts.util.system.ISISSystem. I could add a helper such as isWindows on VxVmLibCommon, but that would touch more code. The other files already use this direct comparison, so using the constant keeps every call site uniform and easy to grep. I'll change the canPause comment to say "non-Windows" so it matches the code.

The behaviour has to stay the same, and that only holds if ISISSystem.WINDOWS_NT equals 0. I need to confirm that value before relying on it, because any other value would silently flip all four checks. The branch structure and the single-task restriction don't change. A test should build a single task and a multi-task vector with Windows and non-Windows OS types, then assert that each of the four methods returns the same results as before.